The shop list adapters load each shop's icon through an image-loading API whose names are unclear (g_2, a_2, com.a.a.d.c.d, chained .a calls), so it is hard to tell what each call does. The icon loading in ShopListAdapter3 should be written against Glide's documented API. Behaviour must stay the same: authenticated icon URL, memory cache skipped, sized to the fallback bitmap.

Today ShopListAdapter3 builds url_app_img from url, "id/" and appId. It builds a header set with an Authorization value of "Basic " plus auth_basic and wraps both in a com.a.a.d.c.d. Then it runs g_2.b(context).a(url_image).a(true).a(width, height).a(holder.shopImage). Reading each call back, these are Glide's with, load, skipMemoryCache, override and into, and the header classes are LazyHeaders.Builder with addHeader/build and GlideUrl. Because the names are unclear, nobody can safely change or review the code. I am mapping each call one for one to the Glide names and importing com.bumptech.glide.Glide. I am not adding a helper or reworking the load, so the behaviour stays put.

The same mapping is needed in ShopListAdapter2, ShopListAdapter and FavouriteShopAdapter, and those adapters have their own further changes. The call order does not matter, because override and skipMemoryCache each return the request builder and can come in either order. The else branch, which sets the bitmap directly, stays as it is. A test should check that the request carries the Authorization header and uses the size of the bitmap.